The integral rank screen no longer compiles against the shared base activity. The base class has moved into the app.base.ui package. Its lifecycle hooks and its view-model request helper have been renamed. The RTL helpers have also been renamed, both the flag check that decides whether to flip the back icon and the bitmap routine that flips it. The rank screen needs to follow those renames so it builds again. Its behaviour must stay the same: both ranking requests go out on load, the self-rank block stays hidden until data arrives, and the back arrow is flipped under the same condition as before.

Right now the rank activity imports BaseBindingActivity from a base package. It overrides initListener and observeData, and in loadData it sends the point_nigh request through viewModel.request. In initView it checks AppFlags.isEnabled() and, when that is false, swaps in a bitmap produced by BitmapUtils.transform on withdrawal_back_icon. The base class now lives in app.base.ui and declares initListeners, observeViewModel and a subscribe helper. AppFlags exposes isLeftToRight, and BitmapUtils exposes mirror. So my overrides no longer match anything, and these calls point at names that probably no longer exist. The sibling reward, VIP and withdrawal screens are moving the same way, which confirms the new names.

This is a rename, not a redesign, so I'm changing the names and nothing else. I considered keeping thin aliases in the base class so old subclasses keep compiling. But the other screens are being moved directly, and aliases would leave two sets of names for every hook. I'm keeping the negation on the flag check as it is, on the assumption that the new isLeftToRight reads the same flag as the old isEnabled. The effect should be that the back icon is mirrored only when the layout isn't left-to-right. I still need to check that the new isLeftToRight and mirror keep the old semantics. The comment in initView that refers to observeData gets updated to observeViewModel. The comment above the AppFlags check still calls it "disabled", which no longer matches the new name, so I'll look at that wording too.

Nothing in the flow should move. loadRanking and the point_nigh subscribe still fire together. llLayout1 still starts GONE and appears only when selfRankVisible reports a non-empty peopleItems. noMoreData still drives the refresh-layout choice. A useful check is that the screen compiles, that both requests go out on open, and that the back icon comes out mirrored when AppFlags.isLeftToRight() is false and is left as the layout's own image when it is true.